When a project created on the phone finishes its first upload, its row in the project list does not refresh. The server reports the project under a new server id, but that row still has an empty server id, so it stays stale. The row should show the server copy as soon as it is available.

Right now the server-project update handler in ProjectListFragment only matches a ProjectMixResult whose serverId is non-empty and equal to projectModel.serverProjectId. A project created locally and listed before its first upload reached the server has an empty serverId, so the lookup finds nothing. The one notification that ought to tie the row to its new server copy is dropped. The lookup also only calls notifyItemChanged and never changes the item. Even a row that does match keeps its old serverProject and serverId.

I am keeping the existing match and adding a second one. It applies only when the row's serverId is empty, and it compares the row's localId with ProjectDataManager.getMappedProjectId(serverProjectId). The upload state code also keys its live data by that mapped id, so the two agree. Inside post, once the index is still valid, I set serverProject and serverId on the item, the same way notifyLocalItem fills in the local side. Later updates can then use the plain serverId match. I still need to check what getMappedProjectId returns for an id that has no mapping. It must not equal the localId of some unrelated row.

A test should cover three cases: a row with an empty serverId gets updated through the mapping, a row with a serverId that does not match is left alone, and a row removed before post runs is skipped.